SeriesListAdapter keeps selection state that is stored but never read: the selectedId, selectedKey and selectedPosition fields. Because selection actually lives on each SeriesItem's selected flag, these copies are misleading dead weight. Drop the unused state so the adapter is clearer, without changing how the series list behaves.

Today the constructor copies selectedId and selectedKey into fields, and the method that loops over items and sets each item's selected flag to i == position also records selectedPosition before calling notifyDataSetChanged. The actual selection is the per-item selected flag. The three fields only duplicate it and probably go unread elsewhere, though I still need to confirm that nothing outside the adapter, the fragment in particular, reads them before I delete them. This is part of a wider tidy-up of unused state, alongside similar cleanups in other classes.

I'm keeping the constructor signature the same, still accepting selectedId and selectedKey, so callers don't need to change. The parameters just become unused. Removing them would mean touching every caller for no behavioural gain. Selection has to behave exactly as before: picking a position marks only that item and refreshes the list. A test should select a position and assert that exactly that item's selected flag is true.